The fragments import the same two helpers, the coroutine delay wrapper `DelayUtils` and the `setVisibleIf` view extension, from a scatter of packages. The packages include `coroutine`, `timing`, `async`, `extensions`, `ext`, `views`, `viewext` and `resource`. This is confusing and fragile. Every screen should pause through the standard coroutine delay and take `setVisibleIf` from one shared package, with no change in behaviour.

In HomeShortVideoFragment, `setVisibleIf` comes from `extensions` and every pause goes through `DelayUtils.delay` from `coroutine`. That covers the retry loop that waits `delayTime` before re-reading `fragment.view`, and the single 1000 ms retry before calling `createAggregationFragment()` or `createRecommendedFragment()` again. The other fragments pull the same helpers from different packages. One even uses a `delayMillis` variant. The wrapper probably adds nothing over a plain suspend delay. I'll call `kotlinx.coroutines.delay` directly, since these calls already run in `lifecycleScope.launch` blocks. I'll point `setVisibleIf` at `app.resource`, which is the one home every screen will use. I'm not adding yet another wrapper.

The timings have to stay exactly as they are: `delayTime` in the loop and 1000 ms for both recreations. The `retryCount` guard has to keep its current meaning. One thing to check is that no local named `delay` shadows the coroutine function inside these lambdas. Every other file that imports one of the old packages needs the same switch. I still need to look at whether the old packages have remaining callers before anything is deleted. A test should confirm that the tab fragments are still created after one retry.